Message classes disagree on hook names for reading and applying (execute, applyUpdate, readPayload, buildPanel and others). They also read through a static QueryResolver and cast the session to GameEventHandler. Handlers should share one readFields/apply contract, read from their own buffer, and use the session type directly.

Today ActionCommand reads its type byte and then an int through the static QueryResolver. Out-of-range bytes fall back to Tier5.LEVEL_0. The command then runs in execute(), which casts the session to GameEventHandler to reach session.hud. Sibling messages use different hook names (applyUpdate, readPayload, readBody, read, buildPanel, updateView, dispatch), so Message2 cannot drive them all through one pair of methods. The plan is to move every subclass onto readFields() and apply(). Reads go through the message's own buffer, and the cast is to GameSession rather than GameEventHandler. I am not introducing an adapter layer, because that would keep the old names alive.

The field order stays as it is: type byte first, then the int. The LEVEL_0 fallback and the early exit when the HUD is null also stay. Message2 probably needs to declare buffer, readFields and apply. GameSession must expose the session field that ds.session.hud relies on, and that still needs a look. A test should feed a byte and an int and check that actionType and value come out in that order. It should also check that an out-of-range byte gives LEVEL_0 and that apply() with no HUD does nothing.